The mattress order screen can crash when a product's category details leave the length, breadth or thickness flags unset. An empty quantity box also gets past validation today. Only a literal "0" is caught, so a blank quantity can go into the order. And when a server request fails, the error toast shows but the loading spinner keeps running, so the screen looks stuck. I want missing dimension flags treated as "not used" instead of crashing. Blank quantity should get the same "Please Enter Quantity" message as zero. The progress indicator should go away on failure.

Right now the fragment reads the dimension flags from categoryProductDetails with calls like getIsBreadth().equalsIgnoreCase("1"). This happens in both places where a ProductMrpRequestModel is built, in isOtherSizesValidate, and in both branches of isInchValide. If the backend leaves any of those fields out, the getter probably returns null, and the first equalsIgnoreCase throws a NullPointerException. That takes down the whole order flow over a flag that only means "this dimension isn't used."

My fix is to turn each comparison around so it reads "1".equalsIgnoreCase(flag). A null flag then just gives false, which already means "not required" everywhere these checks appear. I considered adding explicit null guards, or defaulting the fields to "0" in the model. Turning the comparison around is a smaller change. It stays inside this class and keeps each condition on one readable line. Defaulting in the model would mean changing code outside this file, and other screens may read those getters in ways I'd need to check first. I'm applying the flip to every dimension flag check I touch, including getIsThickness, so the behaviour is the same throughout.

Quantity validation checks etQuantity against "0" and nothing else, both in the first validator and in isOtherSizesValidate. A blank field passes, and an empty quantity goes forward. I'm adding an isEmpty() check ahead of the "0" comparison so both cases show the existing "Please Enter Quantity" toast. I'm deliberately not parsing the number here. Text like "00" or whitespace still gets through, and I'm leaving that alone for now. The doc comment above isOtherSizesValidate says only the literal "0" is rejected, so it needs updating to mention empty text too. Its point about running the emptiness checks before isInchValide still holds. The order matters because isInchValide calls Double.parseDouble on edtLength and edtBradth with no guard of its own. It relies on the emptiness checks to stop a blank required field first. With null flags now counting as "not required", isInchValide also skips the parse for those dimensions, which is consistent.

The length-greater-than-or-equal-to-breadth rule only applies when both flags are "1". With a null flag, that outer condition is now false and the code takes whatever path it already takes for single-dimension products. That branch sits outside the lines I'm changing. I should check that it copes with a product that has only one dimension, or none.

onFailure currently only shows the message toast. The success path presumably calls hideProgress, but failure never does, so the spinner stays up. I'm calling hideProgress() before the toast. If a failure comes in when no progress dialog is showing, hideProgress should simply do nothing. I should confirm that in Base2Fragment.

Tests should cover several cases. A category where getIsLength, getIsBreadth or getIsThickness returns null should get through both validators and the MRP request building without an exception, and should skip the dimension checks for those fields. An empty etQuantity should fail validation with the quantity toast, and so should "0". A valid quantity with filled required dimensions should still pass. In mm mode, 3–4 digit length and breadth should still be accepted, and in inch mode at most 2 digits. Finally, a failing request should leave no progress indicator on screen.